Diagnostic logging across the app goes through two unclearly named JLog calls, A and n, instead of one consistent debug-level call. Web view callbacks, routing, login, gateway requests, enterprise and device-login callbacks and the WeChat entry screen all log this way. Readers can't tell what level these messages have, and they probably can't be filtered or quieted like ordinary debug output. Some of it is sensitive: request bodies, server responses, mini-program return data. I want all of these messages emitted at debug level, with the same tags and text and no change in app behaviour.

The web-view callbacks in PASCInitManager all log through JLog.A with the "webView" tag: onGetWebView, onWebActivityDestroy, the HybridInitCallback methods and onWebError. So do the open platform error handler, with the "dev" tag, and the catch block in the user-status cleanup, with userInitTag. The same pattern appears in RoutePathReplace, LoginNavigator, GatewayRequest, ElderoTestActivity, CompanyAddActivity and the Kotlin callbacks EnterpriseListCallback and LoginEquipmentCallback. WXEntryActivity uses JLog.n with a single string argument. What A and n mean is unclear from the names. Every one of these messages is plainly developer diagnostics: callback names, URLs, user agent strings, response bodies, error codes. None of it is user-facing.

The fix I want is mechanical. Every JLog.A call becomes JLog.d with the same tag and message, and every JLog.n call becomes the one-argument JLog.d. I could wrap logging in a new helper or gate calls behind a build flag. I'm not doing that, because JLog already has a debug-level entry point, and any release-time filtering it does belongs in one place, not at hundreds of call sites. I do need to confirm that JLog.d has both a two-argument (tag, message) form and a one-argument form, since the WXEntryActivity calls depend on the latter.

Behaviour must not move, and that needs care in a few spots. Arguments are still evaluated before the call, whatever the level, so the side-effect-free getters stay as they are: webview.getTitle(), getUrl() and webSettings.getUserAgentString(). In GatewayRequest the call is JLog.d("", bizContent = JSON.toJSONString(params)), with the assignment inside the argument. That assignment must keep happening, because requestWithHeader probably relies on bizContent later, so I only swap the method name and leave the expression alone. In LoginEquipmentCallback the calls span several lines in Kotlin, and only the callee changes. In PASCInitManager the logic around the log lines has to stay exactly where it is. That covers the AnalyticsHelper calls (sendPending, setUserId, reportLoadError), the EventBus post of the logged-out status, the webViewReady flag and the return value of titleCloseButton.

Tags and message text stay identical, including the Chinese strings and the full-width colon in the onOpenPlatformError message. Anyone grepping logcat by tag should still find the same lines, just at a different level. The masking in ElderoTestActivity, which prints "***" instead of the token, is kept as is.

Further files use the same calls. I'll search the whole project, Java and Kotlin, for JLog.A and JLog.n so that no stragglers remain. I also need to check whether anything else references those methods, and whether they should stay in JLog or can go once no caller uses them.

Testing logging directly has little value. What a test or review should pin down is that the surrounding behaviour is unchanged. An open platform error still posts the "user_login_status" event with the out value. onWebError still forwards its code, description, URL and current title to reportLoadError. bizContent is still populated before the gateway request is built. The first progress change after onWebViewCreate still triggers the single report. A source check that no JLog.A or JLog.n calls remain would keep the convention from drifting back.